HashtagGenerator no longer compiles against the current UGC dependency and exception APIs. The way it looks up the host configuration, and the named argument it passes to ServerRespException, no longer match their definitions. The hashtag creation request has to build and behave as before.

Today HashtagGenerator gets its UgcHostConfig through UgcDependencies.locator.getInstance().getHostConfig(). It then builds the post_forum URL from getDomain() and getApiVersion(). When the response code is not a success, it throws ServerRespException with the errorCode and the parsed JSON passed as rawResponse. The dependency entry point is now reached through UgcDependencies.get(), and the host config comes from getSettings(). The exception's named parameter is now resp. Both call sites therefore break. I am only pointing them at the current names. I keep the local variable typed as UgcHostConfig, which assumes getSettings() returns that type; I still need to confirm that.

The URL format, the request body and the success handling stay the same. A test should check that the request URL still uses the domain and API version from the settings. It should also check that a failing response throws ServerRespException carrying the error code and the parsed body.